The activity that builds free-form collages no longer compiles. It still refers to the loading dialog and the bitmap decoding helper through the old `utils` package. It also reads texture resource ids from the old `textures` package. Those classes now live in `util` and `collage`. The activity needs to point at their current packages so that the texture thumbnail strip, picture import, cell image loading and saved-image reloading all work again. Nothing about how any of these behave should change, and the build has to pass so the app can ship.

Right now the activity imports `utils.LoadingDialog`. It also calls `utils.BitmapLoader.decodeUri` and `utils.BitmapLoader.decodeFile` by their fully qualified names in four places: the loop over imported URIs that decodes at 1000 by 1000, the background decode bounded by `screenSize`, the half-screen decode for a picture placed inside mapped bounds, and the reload of the saved file at half the screen size. The texture strip in `addTextureThumbnails` reads `textures.TextureResources.textureIds` three times: for the loop bound, for the click handler that turns `v.getId() - 1000` into a drawable id, and for the thumbnail image itself. Since these helpers now sit in `util` and `collage`, every one of those references fails to resolve.

The fix only touches references. I am changing `utils` to `util` and `textures` to `collage` at each place they appear, and I am keeping the inline fully qualified style the file already uses for `BitmapLoader` and `TextureResources`. I could import those two classes and shorten the calls, but that would change more lines than the move requires. It could also collide with other names in this file that I have not checked. Plain prefix replacement keeps the edit small and easy to review. The `LoadingDialog` import line just changes package.

What matters is that nothing else changes. The decode sizes, the `gridIndex` arithmetic, the assignment to `selectedTexture` and `textureIndex`, and the `createTexture` call all stay exactly as they are. If `collage.TextureResources.textureIds` is the same array in the same order, the thumbnails and their click mapping will behave exactly as before. Before I finish I still need to check that the moved class keeps that order and keeps the field public and static. I also need to confirm that `util.BitmapLoader` keeps the same `decodeUri(Context, Uri, int, int)` and `decodeFile(Context, String, int, int)` signatures. If they differ, some call sites will still fail to compile.

I also need to search this file for any remaining `utils.` or `textures.` prefixes so that none is left behind. Other files in the project probably referred to the old packages too. Those need a separate look, because this change only updates this activity.

For checks, a clean compile is the main one. A quick instrumented run would be worthwhile on top of that. Tapping each texture thumbnail should apply the matching background. Importing several pictures should fill cells. Saving and reopening a collage should reload the image through `decodeFile`. Those three paths cover every reference I am updating.